When the same image URL appears at more than one place in a markdown tree, every occurrence currently receives the same cached image, even though the cache holds a separate entry for each place. Each image node should get the cached entry recorded for its own position.

At present replaceImageNodes builds its lookup map by associateBy on cacheKey alone, and copyNodeWithImages looks it up with asset.url. When two CachedImage entries share a url but differ in path, such as "0.0.0" and "0.1.0", associateBy keeps only the last one. Both nodes then resolve to that single entry. The path check that follows then probably rejects one of them and leaves it with empty attributes, or both end up with the wrong file. I will key the map on the cache key and the path joined by "#", and look it up with the asset's own path. Filtering a list per node would also work, but it is linear per lookup, and the composite key keeps the map a single hash lookup.

I am also giving MarkdownAsset a cacheKey property that returns url. The lookup then names the same concept as CachedImage.cacheKey instead of assuming url. The existing kind/key/path check stays as a guard. The test should place one url at two distinct paths and assert that each node gets its own cached file and size.